The paywall list builder adds its three items through helper calls on a holder with an unclear name, `F.j_2`, which hides that these are lazy-list item calls. The calls should go through `F.LazyListScope` so the code reads plainly, with the same items, constants and order.

Right now the paywall branch builds three `PaywallItemsContent` items, for indexes 0, 1 and 2. Each goes through `F.j_2.L` with `pollingWaitTimeSeconds` as the first argument, a null key, a `k0.a_2` wrapper holding its own constant, and 3 as the last argument. The comment already warns that each constant has to stay with its item. The only trouble is the name: `F.j_2` says nothing about what these helpers do. The other list builder calls the same helper `L`, and also `N`, through `F.j_2` in the same way, so I am moving both files to `F.LazyListScope` together. Changing only one would leave the two out of step.

I am changing the name at each call only. Arguments, constants, order and return values stay as they are. In the other file, `scope` is still cast to `F.j_2`, so that type probably remains and should get its own look. A test should check that the list holds the same three items in the same order, with the same constants and the same content type 3.